The room-edit business class imports ApiResult, BaseBiz and LifeControlInterface from short top-level packages that no longer match where these types live. This breaks the build. It should compile against the project's real packages, consistent with the other biz classes.

Right now the room-edit biz class pulls ApiResult from event2, BaseBiz from base, and LifeControlInterface from overlay. Across the biz layer those same types are imported from a scatter of stray package names: base, basebiz and bc for BaseBiz, and overlay, lifecycle, lifecontrol and zb for LifeControlInterface. That suggests they are leftovers and not real homes. The canonical locations are leo.work.support.biz for BaseBiz and LifeControlInterface, and com.garsalor.live.bean.event for ApiResult. I'll point the imports there. I'm not adding aliases or shim classes under the old names, because that would keep the confusion alive.

The class body should need no edits, since only the imports move. Still, I'll check that the signatures the class uses on BaseBiz and LifeControlInterface match. The sibling biz classes get the same treatment, along with AppConfig and PayCallback where they appear. A successful compile is the main check. A quick run of saving room settings and the cover upload will confirm that ApiResult events still reach their subscribers.